In MoreMainFragment, the adapter's convert callback names its MoreItem parameter "s", which reads like a String and hides what it holds. It should get a descriptive name, as part of a wider cleanup of unclear local and parameter names across the app, with no change in behavior.

The anonymous CommonAdapter in MoreMainFragment overrides convert(ViewHolder, MoreItem s) and uses s to set the icon through getIcon and the label through getFunctionName. The single-letter name hides the type. Other places in the project have the same problem, such as "b" for bNew, "scheme" for an intent action, and "com" for an email address, so I am renaming them together. Here "item" fits best, because the value is one list entry.

This is only a rename inside one method body. The override signature's types stay the same, so the CommonAdapter contract is not affected. The only edge case is that "item" must not shadow anything the method body needs; the body uses nothing else named item. No test needs a new behavior pinned down. A build, plus a check that the list still shows icons and names, is enough.